On the group access-rights edit screen, the "select all" option in the toolbar menu sometimes shows the wrong state. If the share-folder list finishes loading before the options menu is created, the menu never reflects the loaded folders. The select-all item should always match the current folder list, whichever finishes first.

Right now the load callback fills the adapter with the ShareFolderData list and then calls updateSelectAllMenu(). onCreateOptionsMenu only inflates menu_access_control_select_all and stores the Menu in the field. There is a race. If the data arrives before the menu exists, the update runs against a menu field that probably is still null, and nothing updates again once the menu is built. The select-all item then keeps its inflated default.

I'll record in a boolean that the folders have loaded. It gets set in the success branch right after setShareFolderList. In onCreateOptionsMenu, after this.menu is assigned, I'll call updateSelectAllMenu() only when that flag is set. Gating on the flag avoids acting on an empty adapter before any data has come in. That path differs from a real but empty result. The failure branch leaves the flag unset. updateSelectAllMenu itself still needs a look to confirm it handles a null menu quietly in the early case. A test should load the data before the menu is created and check that the select-all item reflects the folders. It should also cover the reverse order.